The channel library now hands real-time stroke points to the blackboard as a different point type from the one the teacher blackboard screen expects. Restoring live strokes on that screen no longer lines up with the rest of the stroke pipeline. It should accept the library's current point type so real-time strokes restore as before.

The teacher blackboard activity overrides restoreRealTimeStrokes from OnTeaPageInfoHelper.OnPageInfoListener with a List<StrokePoint>. It passes that list through mStrokesRestoreAssist.checkStrokesFull and then into restoreRealTimeStrokes along with handWritingView and the strokes rate. The helper, the view models, the student manager and RestoreStokesBean now carry List<Ma>, the points in the form the socket frames use, so the name is unclear but the type is shared. With the base method's parameter changed, this override no longer matches and its @Override fails. The fix is to switch the import and the override's parameter to Ma.

I could keep StrokePoint here and convert at the boundary. That would copy every point on each restore and keep two types for one concept, so I'll follow the helper's signature instead. mStrokesRestoreAssist's checkStrokesFull and restoreRealTimeStrokes probably already take Ma elsewhere, but I still need to confirm that. A test should show that restoring real-time strokes on this screen still draws them, and that the full-versus-incremental decision from checkStrokesFull stays the same for the same input.